In the settings presenter, when computing the request signature fails, the password-change and auto-login flows still go on and send the request with a missing signature. On top of that, a failed auto-login signature is reported to the view as a password-change error. Each failure should reach its own error callback and stop the request.

Right now, in both the password-change method and the auto-login method, calculateSign sits in a try/catch. The catch tells the view with calculate_sign_error and then falls through. Execution goes on to mModel.modPwd or mModel.autoLogin with a sign that was never set, so the server gets a request that is bound to fail, and the user may see a second error on top of the first. In the auto-login path the catch also calls onModPwdError, which is the wrong callback. The view would treat an auto-login failure as a password problem.

The smallest fix is an early return in each catch, plus switching the auto-login catch to onAutoLoginError. That callback takes a code as well as a message, and I pass -1 as a local sentinel meaning the sign failed. I still need to check that the view's onAutoLoginError handles -1 sensibly. A test should make calculateSign throw and then confirm two things: the matching error callback fires once, and the model is never called.